When a user's menus contain no chat entry, for example because conversations are turned off for them, the bottom bar can still take in one extra menu item past the normal limit. That item then disappears from the "Mais" options list. Without a chat entry, the bar should hold only the usual number of items, and everything beyond that should stay listed under "Mais".

In MenuServiceImpl, after filling the main items, an extra entry is added when findChatIndex(items) < PreferenceKeys.MAX_COUNT and there are more than MAX_COUNT items. It is the first entry from position MAX_COUNT onward without active links. The existing comment already admits that findChatIndex returns -1 when there is no CHAT entry, and -1 also passes that comparison. So a user with no chat still gets the MAX_COUNT + 1 allowance, which is meant only to make room when a chat entry sits inside the first MAX_COUNT slots. My fix is to require findChatIndex(items) >= 0 before the upper-bound check and to reword the comment to match. I keep the rest of the loop unchanged rather than reworking how the extra slot is chosen, because the allowance is correct when a chat entry exists.

In OptionsTest, maria already has permitidoConversa set to N. I'm adding a Boletim menu of type BOLETIM with abrirNavegadorMobile N and a link. It probably counts as an entry without active links, so under the old condition it would be pulled into the bar. The test should keep the bar as "Notícias Agenda Pendências(2) Atendimento Mais" and expect the options rows to read Maria, Sobre, Boletim, Configurações, Alterar senha, Sair, Versão 1.0. The case where a chat entry exists should still be checked so that its extra slot keeps working.